The main screen misbehaves around network changes and retries. Every recomposition registers another observer on the network connection state, so banner updates and the connection-restored handling fire repeatedly and pile up over time. The restored-connection flags also reset on every recomposition. On top of that, once the device is authenticated or authenticating, a leftover retry request on the TV guide can still re-attach the guide fragment. A background authentication call can also observe a response that is not its own. Network handling should run once per real change, and retries should not outlive their cause.

Today `MainScreen` calls `viewModel.networkConnectState.observe(LocalLifecycleOwner.current, ...)` straight in the composable body. Composition reruns that code often, so each recomposition adds a fresh `Observer` tied to the lifecycle owner, and nothing removes the old ones until the owner is destroyed. Each observer flips `showNoInternetBanner` and launches `handleNetworkRestored`. That means N duplicate coroutines per connectivity change, and probably repeated "connection restored" bars. The flags `networkConnectionRestored` and `shownConnectionRestoredBar` are plain `MutableStateFlow(...)` values built on every recomposition. So older observers hold references to stale flows while new ones start from `true`/`false` again, and the flags cannot track anything across recompositions.

The fix is to wrap both flows in `remember` so they survive recomposition, and to register the observer inside a `DisposableEffect` keyed on the lifecycle owner. The effect removes that exact observer in `onDispose`. I could just `remember` the observer and keep calling `observe`, since LiveData ignores re-adding the same observer instance with the same owner. But that still depends on call-site identity and never detaches when the composable leaves composition. `DisposableEffect` gives one registration per owner and a clean teardown. It also re-registers correctly if `LocalLifecycleOwner` ever changes. Capturing `coroutineScope`, `context` and `viewModel` inside the effect is fine as long as they are stable for the composable's lifetime. That is probably true, but it is worth a glance.

In `authenticate`, the worker thread writes the shared `authResponseLiveData` and then reads it back later inside `runOnUiThread`. If a second authentication starts in between, the first runnable observes the second request's LiveData. Then two observers sit on one response and `validateCallback` runs twice. Capturing the result in a local `val` and observing that local keeps each request paired with its own response. The shared field is still assigned, because other code may read it.

In `ShowTvGuideScreen`, `retryTvGuideScreen` is cleared only by the offline and progress branches. If the user taps retry and authentication then succeeds, the connected branch attaches the guide itself. Meanwhile `checkRetryCompose` still sees `true` and attaches `TVGuideParentFragment` again. I'll reset the flag at the top of the authenticated/authenticating branch, before the `noChildFragmentOpened()` check, so it clears even when a detail fragment blocks the attach. I'll also update the trailing comment to list the connected branch.

Tests should check four things. First, forcing several recompositions of `MainScreen` and then toggling `networkConnectState` gives exactly one banner update and one `handleNetworkRestored` call. Second, disposing the composable removes the observer (`hasObservers()` becomes false). Third, two back-to-back `authenticate` calls each validate only their own response, once. Fourth, a retry tap followed by successful authentication attaches the TV guide fragment a single time.